In TelsaZoController, the local variable that holds the lowercased operating-system name is called `name` in the poster-path and media-path code. Since the code also deals with titles and film names, this is misleading. It should be named for what it holds, with no change in behaviour.

In the block that builds the image path from `infos.affiche`, the code reads `System.getProperty("os.name")`, lowercases it, and stores it in a local called `name`. It then checks `contains("windows")` to choose the backslash form of a path under either `.\MyCinemaData\img\` or the imports folder, with `videothequeIndex` deciding which of the two. The later block that builds the `TelsaZoMedia` path from `titre` repeats the same pattern. In a class that handles films, titles and videotheque names, a local called `name` reads like a media name, not an OS identifier, so the code is harder to follow. I'll rename it to `os` in both places.

This is only a rename. The property lookup, the lowercasing, the "windows" test and every path string stay exactly as they are. I must update every reference inside each scope, including both `contains` calls in the first block, so no stale `name` is left. I also need to check that `os` does not shadow or clash with another variable in these methods. No test should change, though a quick run confirming the same paths are built on each platform would be reasonable.